The action methods in BrowserActions have names that do not say what they do. One called runDefaultTask actually opens the command line. Another called browseItem adds a bookmark. Readers of call sites, such as the MENU key handling in SplitView, get misled. Each action should be named for its real effect, so callers read correctly.

In SplitView's key handling, a MENU keycode calls BrowserActions.runDefaultTask(). The comment next to it says a long press of MENU opens the command line. The body of runDefaultTask schedules CurrentDirectoryFunction and hands the result to CommandLineLauncher on success, so it does open the command line. The generic name hides that. The other actions have the same problem. startPluginAction calls Clipboard.paste. updateActionBar is what BottomBarAction invokes. applyDisplayMode is meant to toggle the display mode. browseItem schedules a BookmarkSaver. openUri schedules a BookmarkRemover.

I am renaming them rather than adding wrappers next to the old names, because wrappers would keep the misleading names alive. The new names are openCommandLine, paste, showSortPopup, toggleDisplayAs, addBookmark and removeBookmark. The bodies stay the same. Every caller has to change at the same time: SplitView, PluginAdapterAction, BottomBarAction, RefreshAdapterAction, ItemAction and BookmarkRemoveAction, plus their doc comments. This is a pure rename, so behaviour does not change. The check is that the project compiles, and probably that a MENU key event in SplitView still reaches the command-line launch.